Code that hosts a ChatroomFragment cannot find out when the room has sent a message. Apps that embed the chat component want a callback for each successfully sent message, so they can react to it in their own code, for example to log it or refresh their UI. The callback should not depend on the component's inner listener types.

ChatroomFragment extends EaseChatFragment and only adds a companion builder, so the only send hook is the base class's setSendListener, which takes an EaseSendListener from the inner listener package. Hosting code should not have to depend on that inner type. So I'm adding a small public interface, ChatSendListener, with onSendSuccess(EMMessage) in the chat package. The fragment gets a nullable sendListener property whose setter stores the value and installs an EaseSendListener adapter that forwards onMessageSend to value?.onSendSuccess.

Wrapping the callback in a property setter, rather than making hosts call setSendListener themselves, keeps the Ease type out of their code. Setting the property to null still installs an adapter, but that adapter does nothing. A second assignment replaces the first adapter, so only one listener is active at a time. I still need to check two things: whether the base class calls onMessageSend only after a successful send, and whether the builder should accept this listener. A test should assign a listener, trigger a send, and assert that onSendSuccess receives the same EMMessage.